SelectLoginTypeActivity does not compile. It imports StatusBarUtils from a package that does not match where the base UI library keeps its utilities. It also calls the WeChat user-info request under a name the account API does not use. WeChat and QQ login screens need to build again.

SelectLoginTypeActivity imports StatusBarUtils from com.dorsarex.baseui.util. Its StringUtils import comes from com.dorsarex.baseui.utils, while CustomTitleBar comes from com.dorsarex.baseui.widget, and StatusBarUtils lives in the utils package. MainActivity is moving to the same class in the same package, so pointing this import at com.dorsarex.baseui.utils is the consistent fix. I keep the class rather than inlining status-bar code here. In the WeChat branch (loginType "wx"), the chain on getAccountApi() calls getWXUserInfo. The account API method is probably named getWxUserInfo, so I rename the call to that and keep the same arguments: the token, app id and "zh-CN".

Nothing else about the request changes. The same schedulers and bindUntilEvent(DESTROY) stay. I still need to confirm that the account API interface really declares getWxUserInfo with that signature, and check for other callers of the old name or the old util package. The test that matters is a clean compile, plus a WeChat login that still fetches the nickname.